HomeEffectsScreen keeps the composer's "slot never written" sentinel in locals typed as EmptyMarker, but EmptyMarker is now a wrapper around a real Compose Arrangement and no longer the sentinel's type. These four declarations will fail to compile or fail on assignment. I want the screen to build and run against the real composer again. First composition must still seed its remembered state (dragging false, selectedIndex 0, item click handlers), and later recompositions must reuse it.

In four composables (the drag-state slot, the item click lambda slot, the selectedIndex slot and the context-driven Boolean slot) the code reads `restartGroup.nextSlot()`. It compares the result by reference against `ComposerConstants.empty`, and when they match it creates the value and calls `updateValue`. The comparison only needs identity. Yet each local is declared as EmptyMarker. EmptyMarker now wraps an `Arrangement.HorizontalOrVertical`, with an internal constructor and equality based on the wrapped arrangement, and it also serves `CoroutineDispatcherKt.spaceBetween`. `ComposerConstants.empty` is probably the composer's plain empty object now, so it cannot be held as EmptyMarker.

The smallest correct fix is to type these locals as Object. I'd rather not make the sentinel an EmptyMarker again, because that would tie the composer sentinel to an unrelated arrangement type and break `spaceBetween`. Since the checks use `==`, the overridden `equals` on EmptyMarker never comes into play, and behaviour stays the same: reference identity against the sentinel. I still need to check other files for locals or fields typed EmptyMarker that hold `ComposerConstants.empty`. A test should confirm three things. On first composition each slot gets its initial value: FALSE for the booleans, 0 for selectedIndex, and a fresh ItemClickLambda. On recomposition the stored slot is reused and not recreated, except where `changed4` forces a new click lambda.